In the Sina Weibo share, an image URL that starts with "https://" is treated as a local file path. The code then tries to decode it as a bitmap, which fails or attaches a broken image. Remote images should be recognised whether they use http or https. That way HTTPS image URLs share correctly and skip the local-bitmap path.

Two places in SinaWeiboShare decide whether the image URL is local. One builds the multi-message and sets weiboMessage.imageObject. The other builds the single WeiboMessage and briefly assigns mediaObject. Both use only "not startsWith http://" as the test for "local file". The first checks the raw string. The second trims it first and also checks TextUtils.isEmpty. As the code's own comment says, anything that isn't http is decoded with getBitmap, so an https URL falls into that branch by mistake.

I'll add an "https://" exclusion next to the existing one in both conditions. Each keeps its current style: raw in the first, trimmed in the second. I'll leave the rest of the logic alone. In the single-message path, mediaObject is overwritten by getWebpageObj right afterwards anyway. Fixing it there still avoids a pointless decode of a remote URL. The match stays case-sensitive, as it is today, so "HTTPS://" would still be treated as local. A test should check three cases: an https URL skips getBitmap, an http URL still skips it, and a local path still sets the image object.